The question set model has no way to hold whether the property has been identified, or what kind of input a question expects. Both values need to live on each question so that they can be stored and read back. Unset values should read as empty text, not null.

Today QuestionSet holds the question text, position, label, remark, flags and children, but nothing for "property identified" or the input type. Callers that receive those values have nowhere to keep them. I'll add two String fields, isPropertyIdentified and inputType, with plain getters and setters. Both start as "" rather than null, so readers can compare them without null checks. That matches how category is being added to QuestionMaster with a "" default. I'm keeping them as strings instead of a boolean or an enum because I don't yet know the exact values the source sends, and a string takes whatever arrives.

Whatever parses or builds question sets probably needs to call the new setters, and that code still needs a look. A test should check that a fresh QuestionSet returns "" from both getters, and that each setter's value comes back unchanged from its getter.